The decoder class no longer fits the camera and callback classes it works with. Its highlight code reads a colour field that the camera class does not have, and it relies on a line width the camera does not provide. It hands the outline routine one barcode's corner points where a list of barcodes is expected. Several of its handler, thread and decode-state fields probably do not match the names the rest of the SDK uses. The decoder needs to build again and outline decoded barcodes in the camera's configured highlight colour and stroke width, with decoding, background posting and start/stop behaving as before.

Today `drawHighlights` in the decoder takes the shared `CDCamera` and passes `camera.highlightColor` and `camera.highlightLineWidth` to `CDCameraCallback.drawHighlight`. The camera keeps its outline colour as `barcodeHighlightColor`, so `highlightColor` does not resolve. It has no line width at all, so I am giving it a protected `highlightLineWidth` float, documented as the stroke width in pixels. I am pointing the decoder at `barcodeHighlightColor` rather than adding a second colour field to the camera. One colour setting is enough, and the existing one already carries the documented default.

The callback's `drawHighlight` takes a `List<List<PointF>>`, one corner list per barcode. In the result-handling loop, the decoder posts `highlightBarcodes(barcodePoints, relativeLayout)` with `barcodePoints` being a single `List<PointF>`. That is probably a type mismatch with a `highlightBarcodes` that forwards to the list-of-lists drawing path. The smallest fix that keeps the loop as it is wraps the one barcode in `Collections.singletonList`. The other option is collecting all points and posting once, which changes when and how often the main thread is hit, and I don't want that in this change. Still, `drawHighlight` removes the view tagged "CDHighlight" before adding a new one. So I should check what the overlay ends up showing when several barcodes arrive in one frame and the posts run one after another.

The rest is field naming. `mDecodeHandler`, `mBackgroundHandler`, `mBackgroundThread` and `mDecodeMode` become `decodeHandler`, `backgroundHandler`, `backgroundThread` and `decodeState`. These fields are package-private or protected, so other classes in the package can reach them. I am assuming those classes use the unprefixed names, but I still need to grep the package for every reader before I'm sure nothing else breaks. `mDecodeThread` keeps its name because nothing points to it needing another. `decodeState` fits better than "mode" anyway: it is set to 1 to allow the next decode and to 0 when decoding stops, which is a gate, not a mode.

The renames have to be complete inside this class, because a leftover old name won't compile. That covers:
- `startBackgroundThread2`: the null guard, thread creation and handler creation.
- `startDecodeBackgroundThread` and `startDecoding2`: `decodeState = 1` and the null check before starting the thread.
- `stopDecoderThread2`: clearing callbacks, posting the quit runnable, then nulling.
- `stopDecoding2`.
- `postBackground` and `postBackgroundDelayed`.
- The two places in the decode path that reset the state to 1 when `pCodeMode` is 0.

The error text in the post helpers names the field, so it should change to "backgroundHandler is null!" to stay accurate in logs.

The logic itself stays the same. `stopDecoderThread2` still posts the quit runnable on the decode handler before nulling both references, and all start/stop methods stay synchronized. `postBackground` still logs rather than throws when the background thread was never started.

For tests, I'd pin down four things:
- Starting decoding on a fresh decoder creates the decode thread, and stopping clears the handler, so a second start creates a new one.
- `postBackground` runs the task after `startBackgroundThread2` and only logs before it.
- A second `startBackgroundThread2` call is rejected.
- On a decoded result, the overlay gains a view tagged "CDHighlight" whose paint uses the camera's `barcodeHighlightColor` and the new stroke width, with one path per corner list.